Several spots in GameCanvas are hard to read and partly misleading. The `openScreen` parameters have names like `load`, `del`, `arr`, `back`, `md` and `formatR`, and a local called `showWelcome` that really controls the "more games" offer driven by the GMG settings. `loadFont` calls its paths `url`, `jarPath` and `jadPath`. `setDebugPoints` has a flag named `assignTo_2`. The animation-loading call carries a redundant mask. A state copy uses throwaway temporaries. I want these parts clear and honestly named so the next person can follow them, with no change in behaviour.

This is a readability pass, so the rule is that every edit must leave behaviour exactly as it is. Most of the work is renaming. The two places that touch expressions need a careful check. The names in `openScreen` hide what each flag does. `back` decides whether to read "GMG-Modes" and "GMG-Location" and turn on the more-games entry. `del` triggers `reloadTutorialSprites` and stops `rewindHistory` from running. `formatR` decides whether `screen.loadResources()` runs. `load`, `del`, `arr` and `md` go to `screen.buildLayers` in a fixed position, along with `showWelcome`.

For `openScreen` I name each parameter after its role: `slideshow`, `pauseMenu`, `spare`, `offerMoreGames`, `progressOnly` and `loadResources`. `showWelcome` becomes `showMoreGames`, and the comment changes from "Show the welcome screen?" to say it offers more games. I keep the argument order into `buildLayers` the same and only rename the names I pass. Both conditions have to survive the rename exactly. One is the `pauseMenu || (slideshow && spare)` test before `reloadTutorialSprites`. The other is the `!pauseMenu` guard on `pendingHistory`. Callers pass these by position, so they don't change. I'd still read through a few call sites to confirm the new names fit the values passed. `spare` is the one I'm least sure of, and I'd rather give it a plain name than a wrong one.

`loadFont` passes its three paths and the key straight into `AppConfig.load`. I rename them `pngPath`, `binPath` and `propPath`, which describe what they hold better than `url`, `jarPath` and `jadPath`. In `setDebugPoints` the boolean picks whether the projected point goes into `debugX1`/`debugY1`, so `first` says what `assignTo_2` doesn't.

The animation call needs care. The last argument is `in.read() << 8 | in.read() & 0xFFFF & 0xFFFFFFFFL`. Because `&` binds tighter than `|`, the long mask only turns the whole expression into a long. It doesn't change the bits. A byte in 0..255 is unaffected by either mask. For the end-of-stream value -1, `& 0xFFFF` gives 0xFFFF in both the int and the long version. A shifted -1 gives -256, which sign-extends to the same long when it is widened. So dropping `& 0xFFFFFFFFL` gives the same value, as an int instead of a long. Since the old code passed a long, `addAnimation` probably takes a long in that slot, and the int widens to it without loss. I'll check the signature to be sure no overload now gets picked instead. I'm not changing how the expression groups, so it still means `(a << 8) | (b & 0xFFFF)`.

The `setState` change inlines three temporaries that hold `getFrame()`, `getFrameTime()` and `isLooping()`. Java evaluates arguments left to right, and `f` is a plain local, so the getters still run in the same order and before `setState`. The result is the same.

For testing, I'd load a sprite resource with several animations and check that each animation's stored final value matches what it was before, including a truncated stream where `read` returns -1. I'd also open the main menu, pause menu and slideshow screens with GMG set to "Menu" and to "Off". I'd confirm that the more-games entry, the tutorial sprite reload and the history rewind all behave as they do now. A quick look at the debug floor grid covers `setDebugPoints`.